The class/category screen (ClassFragment) still relies on the old utility and analytics APIs. DensityUtil comes from app.base.common.utils, LogUtils from the same package, and tab tracking goes through EventTracker.trackClassTab. The project is moving these to their new locations and names, and other screens are already being updated to match. This fragment needs to build and report against the new APIs. The status bar spacer height and the tab values it tracks must stay as they are, so dashboards keep receiving the same numbers.

Right now ClassFragment sizes its status bar spacer as the system status bar height plus DensityUtil.dip2px(requireContext(), 5). It reports tab views through EventTracker.trackClassTab in two places. The first is onPageSelected, which sends id + 1 from the raw page index. The second is the observer, which sends 4 when tabOffset is 1 and currItem is 0, and otherwise sends it + 1 - tabOffset. The utility packages it imports are being consolidated: DensityUtil moves to lib.core.app.util and LogUtils to app.core.common.utils. The analytics methods are also getting page-view style names. Sibling screens are moving over in the same sweep, for example trackHomeCardListExposure and trackReadCommentAllButtonClick.

I'll point the imports at the new packages and use the new DensityUtil's dp2px in place of dip2px. I'll also swap each trackClassTab call for trackClassifyHomePageView. The arguments and the branching on tabOffset and currItem stay exactly as they are, because this is a rename rather than a change in behaviour. I won't touch the index logic, including the raw-index quirk in onPageSelected. I'm probably not going to keep old-name aliases around, because the other callers are being migrated too.

One thing still needs a look: I should confirm that lib.core.app.util.DensityUtil.dp2px takes a Context and an Int and rounds the same way dip2px did. If it doesn't, the spacer could shift by a pixel. I should also check that trackClassifyHomePageView takes a single Int. A test should pin down that tracking sends 4 for the first page when "精选" is shown, and it + 1 - tabOffset for the other pages.